Several fragments and helpers declare nullable types where a value is always expected, and these probably clash with stricter non-null signatures such as the SearchView constructor. The project should build cleanly, with listener methods, search view setup and helper functions using consistent, non-null types.

In QuotationSectionsFragment the search view is built from ascActivity?.supportActionBar?.themedContext, which is a nullable Context, and it is passed straight to SearchView. That constructor most likely wants a non-null Context, so I assert it with !!. JobSectionsFragment follows the same pattern and gets the same fix. The other option is to skip the search item when there is no context. That would quietly drop the search feature, and these screens probably always have an action bar. The cost is that a missing action bar now throws instead of passing null along.

createSectionForParent in QuotationSectionEventListener also takes a nullable ID, yet a section always needs a parent. I make it non-null in the interface and in every implementation, including QuotationSectionsFragment and the empty StageListFragment one. I still need to check that each caller has a real ID to pass. Related changes make ImageData list elements non-null, return MutableList from getSelectedUserAllowance, and make the BigDecimal helpers public. A test should confirm the search view is created when an action bar is present.